The registration-complete screen still calls the old profile-tracking and mid-area lookup methods, which no longer match the revised tracker and app-info APIs used elsewhere in the app. It needs to use the current ones so it builds and keeps tracking and hope-location navigation consistent.

Today `MemberRegistrationCompleteViewModel` does two relevant things. When it builds the hope-location move event, it takes `hopeMidAreaCdLive` only if it is non-empty, and otherwise falls back to `appInfoUseCase.getMidAreaCode()`. After input passes validation, it calls `reproProfileTracker.trackProfile(inputData)`, then posts `MessageData.Loading`, then calls `processUpdate()`. Other call sites are moving to a different API: `EntryInputViewModel` now falls back to `appInfoUseCase.deviceId`, and the tracker call in `OnClickValidationAction` becomes `trackVariousConditions`. This view model has to follow the same names, or it drifts from them or stops compiling.

I will only swap the calls. Three things stay as they are: the `takeIf { isNotEmpty() }` guard, so a null or empty value still takes the fallback; the `hopeAreaCd` mapping; and the order of tracking, then Loading, then the send. I still need to check that `deviceId` really provides the value the hope-location screen expects as a mid-area code. A test should cover two things. First, the fallback value is used when the mid-area list is empty. Second, `trackVariousConditions` runs once, before Loading, and only on valid input.